On the More screen, the logged-in user's masked phone number is wrong. It shows four leading digits where three are expected, and four stars stand for only three hidden digits. The balance also drops its fractional part, so a user sees less money than they actually have. Both should display correctly.

When a user is logged in, the code builds textPhone from the first four characters, then "****", then everything from index 7 onward. That hides only indices 4 to 6 while printing four stars, so the masked string is one character longer than the number and shows an extra real digit. Starting the tail at 7, as now, and keeping only the first three characters makes the four stars cover exactly indices 3 to 6. An 11-digit number then keeps its length with its middle four digits hidden. The code still assumes the number is long enough for substring(7). That is worth a look, but it is not changed here.

showData divides cash by the integer 100 before concatenating it, so cash is apparently stored in hundredths and integer division discards the cents. Dividing by 100.0 keeps them. A test should check that a value like 1234 shows as 12.34 and that a value under 100 no longer shows 0. This uses plain double-to-string conversion, so a whole amount such as 1200 reads "12.0" and amounts are not padded to two decimals. A formatter would be needed for that.